When a class's head teacher opens their own entry in the members list and saves a new name, the name should update but their subject must stay as it was (for example "学科：数学"). Today that self-edit can cost the head teacher their subject, which breaks rule J27.

The members screen (GroupManageModuleActivity) lists teachers in rcv_teachers. Tapping a teacher's rl_members_teacher row opens PersonalInformationActivity, and saving through tv_right_btn finishes that screen. When the head teacher edits their own entry, the nickname change should go through, but the subject can be lost. My guess is that the save path for one's own record does not carry the current subject, so it is sent empty or overwritten. It could also be the refreshed row that no longer shows it. I still need to confirm which one it is before fixing. I would rather have the self-save keep the existing subject than have the list hide a missing value, because the rule is that the subject is kept, not just displayed.

The test should build a fresh class with newClass, open members as f.teacher, and wait for exactly one teacher row. It then renames that teacher to "张主任" and waits for the edit screen to finish. After that it checks that the row shows the new name and that tv_SubjectName still reads "学科：数学", which pins down both halves of the rule.